The view models still start coroutines through launchWithDefaultHandler and show error toasts through toast(). Both helpers have been renamed in the shared utilities, to launchWithHandler and showToast. MineSignDayViewModel, like the other view models, has to switch to the new names so the module keeps compiling. Its behaviour must stay the same: collect the two flows, publish non-null data, and toast failure messages.

MineSignDayViewModel has two methods. signTodayActivity and vquTodayActivityIndex each open a coroutine with launchWithDefaultHandler and collect one repository flow. In signTodayActivity, the catch passes a non-null message to the String extension toast(). The collect posts the data on the event bus through a_2 and then hands it to signDayLiveData. vquTodayActivityIndex uses an empty catch and feeds todayLiveData. The shared helpers are now launchWithHandler and showToast, so the old imports no longer resolve. The other view models in this sweep (common word, payment, report) are moving to the same names.

I am only renaming. I swap the two imports from unnamed, replace each launch call and the extension call, and update the header comment so it names launchWithHandler. I leave the flow shape alone: catch placement, the bus post before the LiveData update, and the null checks. I am assuming showToast works as a String receiver extension like toast() did. That needs a quick look, because CommonPayViewModel calls it with a plain argument. A test should check three things: a failing fetchTodayActivity leaves signDayLiveData unset and shows the toast, a successful one posts to the bus and then sets the data, and a failing index fetch leaves todayLiveData empty.